On the budget plan screen, a row with a large six-figure amount may have its plan, fact and remainder columns crowd together or clip, so the numbers run into each other. The columns of each row should stay readable and separated even with such values. The test should check that the row's cells are whole and apart.

Right now b4_budgetPlanShowsMonthPlan plans 700 for "Образование", waits for the name and the amount to appear, and only checks that the selected tab is shown. A small sum like 700 fits anywhere. So the test can't catch a row whose product, price, count and sum cells overlap or clip when the amount is wide. I'll raise the planned value to 189990, the same wide figure the receipts test now seeds. That should stress the layout with a realistic large amount.

To find the row, I'll look up the view whose text is "Образование" and take its parent. This assumes the name TextView sits directly inside the row, which I should verify in the row layout. Then I'll pass txtProductInR, txtPrice, txtCount and txtSum, in that order, to the shared TestSupport.assertApart. It checks that each cell is fully shown on one line and that each cell's text starts at least a space's width after the previous cell's text ends. If the row layout doesn't fit the wider number, the layout itself will need adjusting.